The automated tests only check that the game boots to the main menu in English. Nothing covers what a user meets next. The help screen should show real key names with no unfilled placeholders. About should show the version. The sound option should switch its label and actually turn music off. An unsupported screen size should show a message and pause, then recover when the size is right again. Confirming exit should really end the MIDlet. These paths should be checked in one game session, in the order a user reaches them, so regressions show up early.

Today the boot test starts the MIDlet and waits for screen 115. It sleeps, presses the left soft key to answer the sound prompt, waits for screen 102, and checks that string 10 reads "New Game" with no errors collected. The harness tracks shutdown through a `destroyed` flag. It sets that flag by overriding `notifyDestroyed` on an anonymous `Common` subclass. I suspect that override hides whether the real teardown ever happens, because it replaces the normal handling with a flag assignment. I want "destroyed" to mean the emulator has actually dropped the MIDlet. So I will use a plain `Common` and ask `MIDletBridge` whether the game's MIDlet still has a context.

Starting the emulator is slow, and a user meets these screens one after another. So I will keep a single started game and run the checks in a fixed order using JUnit's `OrderAnnotation`. Boot comes first. Then help and about, then the sound option, then the screen-size check. Exit goes last because it ends the MIDlet. Each step has to leave the game back on the main menu, screen 102, for the next one. That is why help, about and the sound submenu all back out with the right soft key and a wait or sleep. The boot sequence itself moves into a reusable helper so that other tests, like the language one, can share or skip it.

Moving through menus needs a helper that presses right until the wanted entry key is current. When it reaches the last entry it reverses to left, and it gives up after a bounded number of presses with an assertion error. What a screen shows lives in private fields: the message panel's wrapped text and the static menu labels. I will read them through reflection instead of adding accessors to game code.

Exit raises an edge case. After FIRE confirms "Quit the game?", the MIDlet is gone before the key release is sent. Calling `keyReleased` on a dead display would probably throw, so `press` has to skip the release once the MIDlet is destroyed. The old `display()` accessor seems unneeded now, but I should check that nothing else uses it before dropping it.

The tests should pin down several things. After the sound prompt, music is on and the menu starts at entry 1. Help contains "Press 5 to unleash" and "with 2, 8, 4 and 6", with no `{`. About contains "version 1.0.0". Toggling sound turns `musicOn` off and changes label 7 from "Sound: On" to "Sound: Off". A 176×208 size sets `pauseRequested` and shows "Screen size not supported.". Going back to 320×240 clears the pause and returns to screen 102. Confirming exit leaves the MIDlet destroyed.